The random overlay effect renders without its overlay image: nothing in its load step gives the sampler a texture, so the overlay has nothing to draw. Its draw and uniform code also calls geometry and GL helper names that don't match the current renderer and GlUtils API. The effect should show its intended light-leak blend texture and build cleanly alongside the other overlay effects.

Right now `load` in RandomOverlayEffect looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` on `program.programId`. It never assigns `textureId`, as far as I can tell. `applyUniforms` still binds `textureId` to unit 1 with `CLAMP_TO_EDGE`, so the bind is probably using an unset id and the overlay samples nothing. The fix is to load the texture in `load`, right after the uniform lookups, through `TextureLoader.loadTexture(TextureLoader.getContext(), ...)` with the `GlTexture` entry for the leak add-blend image. TileShuffleEffect, SlideOverlayEffect and RandomFlashOverlay are moving to this same pattern. Loading in `load` and not lazily in `draw` keeps the work out of the per-frame path. It also reruns whenever `load` is called again. I still need to check whether a reload should free the old texture id first. I also need to confirm the `GlTexture` constant exists.

The same class uses older helper names that no longer line up. `drawElements` should take `geometry.indexBuffer` as its third argument, not `geometry.indices`, matching the (program, indexCount, indexBuffer) order the sibling effects now use. `setUniformFloat` becomes `setUniform1f`. The order stays the same: `updateOverlayMatrix` runs before `applyUniforms`, which uploads `overlayMatrix`. A test should check that after `load` the effect holds a valid, non-zero texture id. It should also check that a draw binds that id to unit 1 with clamp-to-edge wrapping.